The CV HTML loader for ViewCv9Fragment, like the other CV page loaders, is written against coroutine and helper types with short, unclear names (h_2, p_2, c_2, k_2, a_2, g_2), and its overridden methods are called h, l and n. Nobody can tell from reading it that this is an ordinary suspend lambda, or what each helper call checks. I want these loaders to read as plain Kotlin coroutine code built on the standard runtime types, with the same page output, footer timing, language choice and failure behaviour as today. This matters so the loaders can be maintained.

CvHtmlLoader2 is a two-argument suspend lambda. It holds one ViewCv9Fragment. The h method builds a fresh copy through l, runs n on it with k_2.a and returns that same value. n first calls a_2.f0 on its argument. It then reads fragment.binding and shows the footer. Next it resolves the activity, sets up the static SettingsStore on first use, and compares the stored language name with "ar" through g_2.a. The result picks one of two HTML templates, and the page goes to ViewCv9Fragment.labelColor with binding.webView. Missing state ends in g_2.i("binding") or g_2.i("activity"), followed by throw null.

From how each piece is used, the roles are clear. h_2 with super(2, continuation) is SuspendLambda and p_2 is Function2. c_2 is Continuation and k_2.a is Unit.INSTANCE. a_2.f0 is ResultKt.throwOnFailure. g_2.i, g_2.b and g_2.a are Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and areEqual. The override names h, l and n correspond to invoke, create and invokeSuspend. The problem is only readability: none of these names tells a reader what the code does. So I'll replace the imports, the superclass and interface, the override names, and each helper call with its standard Kotlin counterpart. The logic stays as it is.

I could also keep the short names and add aliases or a thin wrapper. I could even rewrite the loader as a Kotlin suspend function. Aliases would keep the confusing shapes in place. A rewrite could shift footer timing or error order in ways that are hard to check across roughly 900 lines of template building. A direct one-for-one substitution keeps the control flow identical and easy to compare. Function2 stays raw-ish as Function2<Object, Object, Object>, because invoke takes and returns Object today.

A few things need care to avoid changing behaviour. invoke must still return Unit.INSTANCE whatever invokeSuspend returns, and it passes Unit.INSTANCE in. Unlike the VewCv6 loader, which casts its first argument to CoroutineScope, this one hands scope to create uncast. I'll keep it that way so no new ClassCastException path appears. The throw null after each throwUninitializedPropertyAccessException call can stay. That call always throws, so the throw null is never reached. The footer must still be made visible before the activity check. The binding re-check inside both language branches also stays. The explanatory comments here still refer to h, l, n and k_2.a, and they need a look so they match the new names.

The other loaders for the VewCv12, VewCv6 and ViewCv2 fragments use the same types and need the same substitution. It should be done together so the project does not mix both vocabularies. Whatever launches these loaders probably calls them through the coroutine machinery, and that needs checking too. So does any remaining reference to the old short names elsewhere in the project, because once the loaders stop using them, leftover uses would be the only ones.

A test should pin down the following. invoke returns Unit.INSTANCE. A null fragment.binding raises UninitializedPropertyAccessException with "binding" before anything becomes visible. A null activity raises it with "activity" after the footer is already visible. With the language name "ar", labelColor receives the right-to-left page. Any other value, including an empty one, gets the left-to-right page, and in both cases it goes to binding.webView. The test should also check that create yields a new loader bound to the same fragment.